In the video player, two fields have names that hide what they do. The label next to the ending skip bar is called runTimeDebug, and the base picture rotation is called mRotateTimes. Both read like something else, which confuses anyone maintaining the skip and rotate code. They should be renamed to describe their real purpose.

The field runTimeDebug in VodVideoPlayer is bound to player_skip_end_time. Its doc comment calls it the label of the ending skip bar. It is written in three places. One is the seek-bar listener here, which sets it to the progress plus "S" (90 shows "90S"). Another is the view setup. The last is the code that loads a saved skip setting. The name suggests debug output, but it is the counterpart of mTvSkipStart, so I am renaming it mTvSkipEnd to pair with mSbSkipEnd.

mRotateTimes reads like a count of rotations. RotateClickListener actually compares the current rotation minus this value against 270 and resets the picture to it, so it is a base angle. I am renaming it mBaseRotation. Both fields are package-private, so the listener classes that touch them need the same edits. Behaviour stays the same. The listener still ignores fromUser, so programmatic setProgress calls keep rewriting the label. A quick check that the project compiles is enough, along with a test that the end label reads "90S" after setProgress(90).